In the pass list adapter, the PassnowServiceController it is given is stored and passed in under the name "listener", and its doc comment calls it an event-handler callback. In fact the adapter uses it for one thing: asking for a thumbnail to be generated, by hash, when an item has none yet. The misleading name makes readers expect an event listener. The parameter, the field and the comments that mention it, including the note on ContentItem's thumbnailId, should describe it as the connection controller that thumbnail generation is requested from. Behaviour must not change.

Today PassListAdapter keeps a PassnowServiceController in a field named listener, documented as the callback run when event handlers fire. The only use I find in this file is in the bind path. When a ContentItem's getThumbnailId() is 0, the adapter clears the image and, unless checkAll or flinging is set, calls startCommandWithHash(position, hash). That is a request to the connection/service layer to produce a thumbnail, not an event notification, so the name and the doc comment point readers the wrong way.

I'm renaming the field and the constructor parameter to connectionWorker and rewriting the field's doc comment to describe it as the connection controller that thumbnail generation is requested from. I'm also updating the inline comment about non-nullness on that path and the ContentItem comment on thumbnailId, which currently says the adapter "asks the listener". I considered narrowing the type to an interface exposing only startCommandWithHash. That would touch callers and the controller class for a purely clarifying change, so I'm keeping the type and only renaming.

Because it is a private field plus a positional constructor parameter, callers need no edits. Still, I should search the project for other comments or docs that describe this adapter's "listener". Behaviour has to stay identical: no generation request while checkAll or flinging is set, the cleared drawable on recycled views, and the non-null assumption, which this rename does not change. Any existing test should pass unchanged. The one worth checking is that binding an item with thumbnailId 0 calls startCommandWithHash exactly once with the row position and hash, and does not call it while a fling or a check-all pass is running.